The invest screen no longer fits the networking layer the rest of the app now uses. The base fragment's request hooks have new names and now report failures as an ErrorResponse, and the API clients expect plain Retrofit callbacks instead of the old in-house callback, call and response wrappers. As it stands, this fragment's overrides and its four data loads (user status, balance, holdings and market items) no longer line up with those contracts. The screen should build and behave exactly as before, with the same handling of error bodies, missing bodies and null market lists.

Right now InvestFragment overrides two hooks from BaseFragment2 under the names onRequestFailed and onRequestSucceeded. The failure hook takes an ApiRequest2. Its loadAllData method starts four requests through InvestApiClient: getUserStatus, getUserBalance, getHoldings and getMarketItems. Each one passes an anonymous ApiCallback whose onResponse receives an ApiCall and an ApiResponse, and whose onFailure receives an ApiCall and a Throwable. Every request calls showLoading first, and each onResponse calls hideLoading before it reads the result.

The trouble is that the contract around the fragment has shifted. VodFragment is moving to onRequestError(ApiMethod, ErrorResponse) and onRequestSuccess(ApiMethod, BaseResponse), and its client calls now take retrofit2.Callback with retrofit2.Call and retrofit2.Response. BaseFragment2 probably declares the new hook names now. If so, this fragment's @Override annotations no longer match anything, and its anonymous classes no longer implement the interface the client methods expect. I still need to confirm that InvestApiClient's four methods take retrofit2.Callback, the same way ApiClient's fetch methods do.

I could keep the wrapper types and adapt them at the edge, but that would leave this fragment as the only holdout on types that the other screens are dropping. The callback bodies already use only errorBody(), body() and similar accessors. Retrofit's Response offers those under the same names, so switching the parameter types straight to Call, Callback and Response leaves every method body as it is. For the same reason, the two base hooks only need new names and the ErrorResponse parameter type. Both are empty here, so nothing inside them changes.

Behaviour has to stay the same in a few details. The user-status handler leaves the stored flags untouched when errorBody() is non-null. The balance handler still shows its layout with 0.0 when the body is null. The holdings handler branches first on errorBody() and then tries to read it. The market-items handler stops the spinner even with a null body and passes that null on to showMarkets, which stores it. The onFailure overrides keep their empty bodies and only get new parameter types. Import order matters little, but I am replacing the wrapper imports and adding ErrorResponse from go.tv.hadi.manager.api, which is where the other fragments get it.

Other screens need the same treatment, because the base hook rename affects every subclass of BaseFragment2. VodFragment and EditProfileFragment are already moving. Any other subclass or client caller that still uses the wrapper callback types will fail to compile until it is updated. I also need to check that nothing else in this file refers to ApiResponse, ApiCall, ApiCallback or ApiRequest2 outside the hunks I am editing.

A test should first confirm that the fragment compiles against the updated BaseFragment2 and InvestApiClient. With a mocked client, it should then check four cases. A user-status response with an error body leaves the stored flags unchanged. A balance response with a null body shows the layout with 0.0. A market-items response with a null body reaches showMarkets with null and still hides the loading indicator. A holdings response with an error body takes the error branch. Finally, it should confirm that onRequestError and onRequestSuccess are actually called through the base class.